The touch handler in LaterVideoEditActivity builds an Intent for the edit screen using a one-letter name, i. That makes the navigation code hard to read. The same unclear naming turns up elsewhere in the project. The request is to give these locals descriptive names so the code reads plainly, with no change in behaviour.

Inside onTouch, the handler reads editPath from sharePreferenceVideo, falling back to videoPath. It builds an Intent aimed at VideoEditActivity, puts the path into a Bundle under "path", attaches the bundle, adds FLAG_ACTIVITY_SINGLE_TOP, and starts the activity. The local is called i, a name that says nothing and reads like a loop counter in a handler this long. I am renaming it to intent and updating all of its uses in this block. I'll also check that no other variable in the enclosing scope is already named intent, so the new name doesn't shadow or clash with it.

This is a naming-only change, done alongside a similar rename elsewhere (a LoadingDialog field called helper becomes loadingDialog). The extras, flag and target stay exactly the same. No new test is needed. A check should just confirm that a touch still opens VideoEditActivity with the stored edit path.